Disconnecting from the peer does not reliably tear things down. If the peer's reply to the disconnect status line is not a plain number, an unexpected exception can escape before the server is closed and ShowImage is finished, leaving the transfer running and the screen open. The accept loop and the disconnect path also close the same socket more than once from different places, which makes ownership confusing. Finishing a photo transfer also clears the image-receiving flag. Disconnect should always close the server, finish ShowImage and release the socket, whatever the peer answers.

The disconnect routine sends StatusCode.DISCONNET_SERVER, reads a line and parses it with Integer.valueOf. Both branches of the StatusCode.OK check do exactly the same thing: close the server, finish ShowImage, close the socket. The catch for IOException repeats that cleanup, and finally closes the socket yet again. The branch means nothing, and the parse is a hazard: a non-numeric reply throws NumberFormatException, which IOException does not catch, so closeServer and ShowImage.instance.finish() are skipped.

I'll keep the wait for the peer's reply but discard the line. Then I move closeServer and the finish call into finally, next to the socket close that is already there. This covers a normal reply, a null reply, an IOException and anything unchecked in one place. Keeping the comparison against StatusCode.OK makes no sense when it cannot change the outcome.

In the accept loop I drop the scattered socket.close() calls on the empty-line skip, after the disconnect action and after receiving, and in the disconnect method body. The socket should be closed in one place. Before I rely on that, I still need to check that responseAction, receivePhoto/receiveImage, or an enclosing finally really closes each accepted socket; if not, connections will leak. I'm also removing the isReceiveImage = false reset after the photo broadcast, since that path probably should not touch the other mode's flag. I'll confirm that something else still clears it. A test should send a non-numeric or empty reply to disconnect and assert that the server is closed and ShowImage is finished.